The bill calculator leaves out a board's fixed (customer) charges. For TSSPDCL and TSNPDCL, whose tariff carries a monthly fixed charge of ₹10, the customer charges on a calculated bill should match what a real bill for a submitted reading shows, scaled to the billing period. Boards without a fixed charge should show none. Today the estimate understates the bill.

ApplianceCalculator currently holds slab tariffs per board in TARIFF and lifeline exceptions in LIFELINE, all filled in the static block. It has nothing that records a board's fixed monthly charge, so the calculator cannot produce fixed charges. The Telangana boards TSSPDCL and TSNPDCL each charge ₹10 a month. I'll add a separate FIXED map keyed by board code rather than cramming the amount into the slab arrays. Those arrays are per category and read as unit/rate pairs, so an extra value there would be confusing and could upset code that reads the first rate in getBoardTariff. A board missing from FIXED gets 0.0 through getOrDefault. A null code maps to an empty key, so it also gets 0.0, and the code is upper-cased the same way getBoardTariff does it.

fixedCharges takes a periodFactor and multiplies the monthly amount by it, so callers can scale for the billed days. The caller that fills customerChargesV needs to compute that factor and probably needs a look to make sure it matches how the bill of a submitted reading scales it. BillsTest should pin the TSSPDCL case: a 31-day cycle shows "₹ 10.00" next to the existing energy-charge check. That implies a factor of 1 for that cycle, which is worth confirming.